The EPG source screen sets up its D-pad list and button colours through names that say nothing about what they do: unnamed alignment and layout-space types, one-letter methods for focus-out and listener registration, and an opaque theme-attribute reference for the inactive icon and text colour. Nobody can tell from reading the code what the list does on focus or which colour is meant, and it does not line up with how the library and theme are normally used. I want this screen to state its setup in readable, standard library and resource terms. Focus, scrolling, alignment and colours must look and behave exactly as they do now.

Right now the fragment configures `rvEpgSources` in a try block. It passes an anonymous `e_2` object to `setExtraLayoutSpaceStrategy` so half the list width is laid out ahead of the start edge. It builds an `a_2` with `a_2.b_2.MIN`, a spacing that always rounds to 0 px, a fraction of 0.5f and the flags true and false, and hands that to `b0(..., true)`. It also calls `Z(true, true)` and `Q` with an empty `OnViewHolderSelectedListener`. In three focus handlers and the refresh-icon tinting, the inactive colour comes from `Common.getColorAccordingToTheme(contextt, o3.a_2.i)`. All of it works. The trouble is that none of these names tells a reader what they are.

These calls match the public DpadRecyclerView API one for one. The `e_2` interface carries `calculateStartExtraLayoutSpace`, so it is `ExtraLayoutSpaceStrategy`. The `a_2` with an edge enum, offset, fraction and two booleans is `ParentAlignment` with `ParentAlignment.Edge.MIN`. `b0(alignment, smooth)` is `setParentAlignment`, `Z(bool, bool)` is `setFocusOutAllowed`, and `Q` taking a selection listener is `addOnViewHolderSelectedListener`. `Q` is ambiguous on its own. In the series screen the same single letter registers an `OnLayoutCompletedListener`, so there it has to become `addOnLayoutCompletedListener`. Each call site has to be resolved by the type of listener it passes, not by a blanket rename. For the colour, `o3.a_2.i` is probably the theme attribute the app defines as `R.attr.blackAndWhiteText`. I'll confirm it resolves to the same attribute before switching all four call sites, because a wrong attribute would quietly change the colour of unfocused buttons.

I could wrap the unclear names in local helpers or typealiases. That would only add another layer of indirection. Using the library's real API names directly makes these call sites read like the library's own documentation, and any later library update will report mismatches at compile time. The same substitution applies to the series, movie categories and buffer size screens. I'll change them together so no file still uses the unclear imports, and I'll check the remaining files for any other use of `g5.e_2` or `com.rubensousa.dpadrecyclerview.a_2`.

I must keep every argument exactly as it is. This list uses `setFocusOutAllowed(true, true)`, while the series slider and buffer list pass `(false, false)`. Copying values between files would change where focus can escape. The MIN edge, 0.5f fraction, zero spacing and the `true` smooth flag stay the same, and so does the empty selection listener. The half-width start space and the `UNDEFINED_DURATION` smooth-scroll behaviour are untouched. The surrounding try/catch stays where it is.

Other files still reference unclear names, such as the `f4` imports and `RecyclerView.B_2` in the series screen. Those are out of scope here. The goal is to rename without changing behaviour, not to clean up everything at once.

The main test is that the project compiles and the screens behave exactly as before. A UI check on the EPG source list should confirm that D-pad focus can still leave the list at both ends. The first item should still align at half the parent, and scrolling should still be smooth. Inactive refresh, save and yes buttons should show the same theme colour in both light and dark themes. Focused ones should still turn white.